Every connectivity broadcast that does not carry the no-connectivity flag starts another queue-processing thread in the network monitor, even when the device is already connected. Repeated broadcasts therefore pile up threads that all poll the same request queue indefinitely. Only one queue thread should remain running after repeated connected broadcasts. Separately, when a connection strategy is configured, a failed connectivity check should not be overridden by a direct internet probe that forces the network back to "enabled". These problems waste threads and give wrong connectivity decisions.

Right now, `networkEnabled` leads to `startQueueMonitor`, which spins up an anonymous thread running `processQueue`. That loop runs while `mContinueProcessing` is true. Nothing stops an earlier thread when a new one starts, so each connected broadcast adds a thread that loops forever until processing is cleared. There is a second problem: the flag is a plain boolean that is read from other threads. It has no visibility guarantee, so clearing it may never be seen by a running loop. The loop also calls `isEmpty` and then `poll`. With several threads, one can pass the check and then receive null from `poll`, and the code goes on to call `getStatus` on that null.

I plan to keep a single reference to the current queue thread in a volatile field and make `mContinueProcessing` volatile as well. The loop then also requires `Thread.currentThread() == mQueueThread`, so an older thread exits at its next check after a replacement starts. I prefer this to stopping or interrupting the old thread, or to skipping the start when a thread already exists. Both of those need extra lifecycle bookkeeping, and a stale reference could leave no thread running at all. I will also poll once and test the result for null, which removes the check-then-act gap. Superseded threads only leave at their next iteration, so for a short time more than one may be alive. The test therefore has to wait before counting. I should probably look at how long `processQueue` sleeps between iterations so the wait is long enough.

In `execute`, the not-connected branch currently falls back to `checkInternetConnection` and forces `networkEnabled`. That bypasses the configured strategy's decision, so I will limit the fallback to the case where `mStrategy` is null. The comment in `onReceive` also needs updating. A test should send repeated connected broadcasts, wait, and assert that exactly one thread has `processQueue` on its stack.